Two tests in the file-properties dialog test class set up the same thing, each in its own copy. Each connects Ann's email account, goes online, signs her in, and uploads a small text file named notes.txt to her drive's root. Each also keeps its own copy of the file's bytes for the size check. The copies can drift apart, and any further test of the dialog would add a third. The setup should be written once, the file contents defined once, and both tests should read as what they check rather than how they get there.

Today fileOfAChatMessageShowsItsDetailsFromTheDrive and propertiesOfADriveFileFromItsListingShowTheDriveDetails each start with the same block. They call connect.emailAccount("ann@example.com"), put ConnectServerRule online, fetch the LoginController, and assert that signIn with "secret1" returns null. Then they build a local byte array from "minutes" and call scFileOnly on a StreamingFilesIO to upload notes.txt into FileId.root of the signed-in account. The first test keeps the FileResult because it needs the account, key and creation date. The second throws it away. Both use the local array's length to check the size shown in the dialog.

The duplication is the whole problem. Nothing is broken, but the size assertion depends on the bytes that were uploaded. Each test has its own array, so changing the text in one place and not the other would be easy to miss. Both tests also mix setup noise with the behaviour they describe.

I'll move the bytes into a static final array on the class, so the upload and both size assertions use one source. I'll pull the sign-in and upload into a private helper that returns the FileResult, with a short doc comment saying what state it leaves behind. I'm not making it an @Before method: the test class probably has other tests further down that don't want Ann signed in or a file in her drive, and a shared setup would change what those tests start from. An explicit call also keeps each test's preconditions visible at the top.

The second test still needs the LoginController for the browser steps that follow. It fetches it from BaseApplication.getLoginService() before calling the helper. I need to check that the service object returned is the same instance before and after sign-in, which it appears to be, since the old code fetched it before signing in too. The helper fetches its own reference internally, so nothing has to be passed in. The first test just takes the result and builds its MessageItem from the returned account and key, as it did before.

Ordering stays the same. Connect, online, sign-in and upload all happen before the activity or browser is built, just as they did inline. The second test still calls BrowserTestSupport.finishOnboarding after the upload. Throwing the checked exception from the helper is fine because both tests already declare throws Exception.

No new test is needed, since this is a refactor of test code. What I have to preserve is exactly what the tests pin down now. The dialog title must read notes.txt, and the size text must equal FileUtils2.formatFileSize of the uploaded length. In the chat case, the created row must be visible with the drive's creation date, and the progress bar must be gone. Both tests should pass unchanged in meaning once the setup is shared.